The portmapper mixes up versions of the same program. Registering version 2 of a program that already has version 1 overwrites or reuses the version 1 entry. Unsetting a version that was never registered removes another version's mapping and reports success. Each version needs its own port, and unset should affect only the exact version requested.

In Portmapper's set path, GetPort(p.prog, p.prot, p.vers) is called and a new slot is allocated only when it returns null. The unset path works the same way: it calls GetPort for TCP (6) and UDP (17) and clears any non-null hit. GetPort probably returns a match on program and protocol even when the version differs. That would explain why a second version lands on the first version's entry, and why unsetting an absent version clears a real one. I don't want to change GetPort's matching, since other lookups such as getPort may rely on its fallback. I'll leave it as is and have the callers check rp.vers against p.vers. On set, a version mismatch is treated like not found, so a fresh slot is allocated. On unset, an entry is cleared only when its version matches.

The test sets version 1 to 40123 and version 2 to 40125 over TCP. It then unsets version 3, which must return false. After that, each of versions 1 and 2 must still return its own port.